The tooth blast model duplicates the large tooth projectile model almost exactly. It is a standalone entity model that looks up a "root" child part and renders it, and it has an empty animation hook. That is the same thing the large tooth projectile model already does. Keeping two copies means any fix to how the projectile model renders has to be made twice. The tooth blast should keep its own layer definition and placeholder cube, but its rendering behaviour should come from the shared projectile model so the two stay consistent.

Right now ToothBlastModel extends EntityModel<Entity>. It stores the "root" child of the baked part, leaves the setup-animation method (m_6973_) empty, and its render method (m_7695_) just forwards pose stack, vertex consumer, light, overlay and colour to root.m_104306_. LargeToothProjModel is described as drawing its "root" part the same way, so this class is probably a copy of it. I plan to make ToothBlastModel extend LargeToothProjModel. The constructor becomes super(root), the field and both overrides go, and the now-unused PoseStack, VertexConsumer, EntityModel and Entity imports go with them.

I'm keeping the static createBodyLayer on this class. The blast still needs its own mesh: a "root" part with an 8×8×8 cube centred on the origin, on a 32×32 texture. A static method on the subclass does not override anything, so the renderer's layer registration still picks up this definition. I could have pulled the render logic into a shared abstract base instead. But subclassing the existing projectile model is the smallest change, and it keeps a single source of truth for rendering.

This relies on LargeToothProjModel having a public or protected constructor that takes a ModelPart and looks up the "root" child itself. It also assumes that class isn't final and has the same generic entity type, which I still need to confirm. Renderers that declare their model type as EntityModel<Entity> should still compile, but any that refer to ToothBlastModel specifically should get a quick look. A client smoke test should check that the layer still bakes and that the tooth blast renders its cube as before.